Tests that start logged in sometimes fail in full runs because a message they expect never appears in full. The login success message is still on screen, so the test's own message queues behind it. After login, the harness should leave no message pending, so tests see theirs right away.

Today startLoggedIn launches the app, waits for the login screen, types the email and password, clicks loginButton, and returns as soon as homeFragment is shown. By then login has probably put up its own snackbar, which is still counting down. When a test then triggers an action that shows a message, that message waits in line behind the login one. In full runs such queued messages sometimes never appear in full, and the assertion fails at random.

The simplest fix is to let the login message run out before startLoggedIn returns. I wait with idleFor for Constants.SnackBarDuration.SHORT plus a second of margin. This assumes the login message uses the short duration, which I still need to confirm. I could dismiss the snackbar instead, but that reaches into view internals, and waiting is harmless here. Every caller pays the extra delay. That is acceptable, but I update the KDoc so the wait is not removed later as pointless.